The tests reach into private fields by hand. They call getDeclaredField and setAccessible, and they wrap checked reflection exceptions, in several places: RestClientTest, SpotActivityTest and the Apoyo helper. This boilerplate is noisy and repeated. Reading and setting those fields should be short, one-line calls that use the test tooling already on hand.

In RestClientTest, escuchar looks up the static okHttpClient field on RestClient, makes it accessible, casts it to OkHttpClient and adds a network interceptor that records the request headers. Because of that, it has to declare ReflectiveOperationException. SpotActivityTest keeps its own campo helper that wraps the same steps in a try/catch. Apoyo.sinAnimacion does the same to set the dialog field. Robolectric is already on the classpath, and its ReflectionHelpers does all of this and rethrows failures unchecked. So I use getStaticField with an explicit OkHttpClient type argument. That drops the cast, the throws clause and the java.lang.reflect.Field import. I prefer it to a shared hand-written helper because nothing new needs to be kept up.

The other two files change in the same way. Their campo helper and try/catch go, and getField and setField take their place. Where a value goes into String.valueOf, it probably needs an Object type argument so the generic call resolves. The existing header tests should still pass with no change to what they assert. The interceptor must still be added to the same static client instance that RestClient has just built.